The cell content undo command still calls the old sheet model methods: fireChange for signalling that text was rewrapped, and getCell/setCell for saving and restoring the cells under a wrapped column. The sheet model API is being renamed across the code base, so this class must move to the new names. Otherwise it stops compiling, and undo and redo of rewrapped cell text break.

CellContentCommand's undo restores the saved cells starting at the owner's startRow, passing startColumn as the line count, and then signals the owner's sheet with flag 1L << 25. Redo rewraps all lines, writes them out, and sends the same signal. saveCells walks upward from the last possible row, skipping empty cells, then copies the remaining CellData objects into the saved array. restoreCells writes them back row by row and clears the rest with null. All of this uses SheetModel2's fireChange, getCell and setCell. The model is being reshaped elsewhere: TrackChanges now calls markDirty where it used fireChange, and SheetContent reads cells through getCellObject. So this class has to follow, or it no longer lines up with SheetModel2.

I'll just swap the calls. fireChange becomes markDirty with the same 1L << 25 flag, getCell becomes getCellObject, and setCell becomes setCellObject. The null check on owner.sheet, the backward trimming loop and the savedCount bookkeeping stay exactly as they are. I should still confirm that markDirty triggers the same repaint and notification that fireChange did, and that setCellObject accepts null to clear a cell. A useful test wraps a long text across several rows, undoes and redoes it, and checks that the original cells, including trailing empty ones, come back intact.